In the map popup for guide requests, the TextView that shows the pickup time ("接应时间") is held in a variable named `texthuo`. That name says nothing about what the view shows. The same misleading name appears in the driver map popup. It should be renamed to describe the time field, so readers aren't confused.

In See_send_guide_map the popup is inflated from pop_map_centure. Each TextView gets a local variable. `textname` holds the title and `choulao` holds the payment. The view behind R.id.locationTips holds the start time, but its variable is `texthuo`. That name is unclear and doesn't match what the field shows, probably because the block was copied from another popup. The driver map screen has the identical block in two places, so I'm renaming it consistently there as well. `texttime` fits the existing short-name style better than a long descriptive name would.

This is a purely local rename inside each method. The variable doesn't escape that scope, so no other references need updating. The layout id and the displayed text stay exactly the same. There's no behaviour to test beyond confirming the code compiles and the popup still shows "接应时间:" followed by the start time.